The result callback in read/comment/ResultCallback is supposed to drive the multiple-choice word recite screen, but it can't today. It expects to read the screen's view binding as `contentBinding` and to use the screen's pager adapter, and the adapter is private. Those cases fail to compile or can't do their work until the screen exposes both under the names the callback expects.

WordMultipleChoicesActivity keeps `pagerAdapter` private. Its binding is available with its own type only through a `binding()` function, which is there because PaxActionLambda asks for it by that name. The result callback in read/comment/ResultCallback addresses the same screen differently. It wants a `contentBinding` property, and probably wants to set or read the pager adapter directly. I don't want to rename anything, because PaxActionLambda still depends on `binding()`. So I'll add a read-only `contentBinding` getter that returns the same lazy binding, and I'll drop `private` from `pagerAdapter` so the callback can reach it.

The English-to-English and read-mode variants need the same exposure, and so does the example-sentence screen. The adapter's new questions-only constructor lets the callback build one without a host activity.

A test should pin down three things. `contentBinding` and `binding()` must return the identical instance. An adapter assigned from outside must be the one the screen uses. Inflating the binding twice must be avoided, which the shared lazy handles.